Clean up lint noise in IdiomsDetailActivity and the related activities. The edge-to-edge check compares SDK_INT against the bare number 35, which hides which Android release it means. Every findViewById call also carries an explicit cast that the compiler no longer needs. Both patterns produce warnings and make the code harder to read. The goal is the same behaviour with the release named and the redundant casts gone, so the warnings go away and the intent is clear.

In onCreate, EdgeToEdge.enable(this) runs only when Build.VERSION.SDK_INT >= 35, written as a plain literal. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so I'll compare against that constant. The condition stays exactly the same, >= at the same level, so devices below 35 still skip edge-to-edge. The risk is the build: the constant only exists if compileSdk is 35 or higher. That is probably already true given the check, but I'll confirm it in the build config.

The casts on favlist, bannerAds, backImg, toolbar and the toolbar_title lookup are leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the same line, just through an implicit cast. The toolbar.findViewById call inherits the same generic from View, so it works the same way. Nothing else in the file needs to change: the null groupid and title extras and the second back listener are existing behaviour, and I'm leaving them as they are. The same cleanup applies to IdiomsListActivity, FrenchDetailActivity, FrenchSplashActivity and FrenchMainActivity_New so the codebase stays consistent. A test only needs to show that the screen still inflates, that the toolbar title reads "Idioms List", and that edge-to-edge still turns on at API 35 and stays off below it.